When a device crosses a routine place's geofence, the event only goes to in-app listeners, and the routine service is never told. The routine tied to that place therefore never runs. Crossing the geofence should report the transition to the routine service so the place's routine actually runs.

Today GeofenceEventRepository.send does one thing. It calls tryEmit on the shared flow with the RoutineGeofenceEvent, and whoever collects that flow inside the app sees it. Nothing forwards the crossing to the routine service. The routine gateway has a triggerGeofence call for this, and the routine repository's onGeofenceTrigger probably relies on it being reached, but nothing in this path calls it. I keep the emit as it is and, after it, look up app.routines.RoutineGateway through Koin's GlobalContext. I use getOrNull on both the context and the gateway. That way a send made before Koin starts, or in a test with no gateway bound, still emits and simply skips the report.

The gateway call is suspending and send is not, so I launch it on a private scope built from a SupervisorJob and Dispatchers.IO. Because of the SupervisorJob, one failed report does not cancel the scope for the reports after it. The call passes the event's identifier and location. A test should check that a send with a gateway bound calls triggerGeofence with those two values, and that a send with no Koin context still emits the event to collectors.